Several rough edges in the SDK's offline and offerwall web paths are not covered today. When the server cannot be reached, a brand-new customer asking for points never hears back, because the check step only logs its failure. The web offerwall loads stale cached pages, a Play Store link inside it lands on an error page, and pressing back on its first page does nothing. Point requests should report -1 on failure, as the other point calls do. Store links should open the store, and back should leave the screen. Tests should pin all of this down.

Today the check call's onFailure in BrabelorSession only logs. A new customer who calls getUserPointTest while the server is down goes through that check first, so the callback never fires and mIsStartedAdList stays set. getPoint and setPoint already report -1 on failure, so the check should do the same for anything other than Functype.ADLIST: clear the started flag, call mCallback.onResult with -1, then destroy. In the offline test I reuse the unreachable server URL. I init the session again, set a fresh user id such as "offline-user", and assert that awaitResult returns -1. I also cover a report sent with no callback, an appStartedTest with null, against the dead server. Nobody is waiting for that result, so the failure should just be dropped. The observable sign is that the static mCtx goes back to null. I still need to check that the report path calls destroy when the callback is null. The partner_id lookup should also stop throwing when metaData is missing.

In AdsyncDetail the home URL is built from "http://partner." with raw intent extras and LOAD_CACHE_ELSE_NETWORK. So a returning user can see an old offerwall, and odd characters in the customer id are not encoded. I switch the scheme to https, run each extra through Uri.encode, and use LOAD_DEFAULT. The test now checks that the full prefix starts with https and the expected query, and that the cache mode is LOAD_DEFAULT. The existing query values are plain, so encoding does not change them.

For store links, the webview client's shouldOverrideUrlLoading probably lets intent:// URLs reach the webview, which shows an error. The client should turn an intent URL carrying scheme=market into a market:// view intent, start it, and return true. The test pins three things: the method returns true, the next started activity's data equals market://details?id=com.example.puzzle, and the last loaded URL is unchanged. I could load the fallback URL inside the webview instead, but leaving the offerwall for the store is what users expect.

onBackPressed calls url.indexOf without a null check, and it calls goBack even when there is no history, so back on the first page is stuck. It should finish when the URL is null, when the page is cpn_detail.php, or when canGoBack is false. The test presses back and asserts isFinishing. The dialog code calls builder.show(), which makes a second dialog instead of showing the one stored in the field, so that becomes dialog.show(). Finally, a normal showAdsyncListWeb call after a test-mode one should clear CSyncApi.isTest, and the test asserts that it does.